The playback screen for a watched live class has several rough edges. The playback fragment can end up added twice to the video container, for example when the setup method runs again. After a comment is posted, the displayed comment count is wrong: it shows the size of the locally loaded list before the reload, not the real total. On API 12 through 18, fullscreen does not actually hide the system bars. Tapping share before course info has loaded crashes. All four should behave correctly: one fragment, an accurate count, hidden bars, and no crash on share.

showPlayBackFragment always begins a transaction and adds a new PlayBackFragment to ll_vedio_continer. If it runs a second time, a second fragment stacks on the first. I'll check findFragmentById on the container first and return if something is already there. Because commit is asynchronous, two quick calls could both see an empty container. So after committing I'll call executePendingTransactions, which means the next check sees the fragment. I prefer that to commitNow because it keeps the existing transaction style.

showGiftComment starts loadComments for page "1" with size "20" and then immediately writes commentItems.size() into tv_comment_number. That size is read before the reload finishes, and even afterwards it could only reach the page size, not the total. Counting locally would keep that cap. Instead I'll call presenter.loadClassDetails(courseId) and let the details callback set the count from the server total. I still need to confirm that the details callback sets tv_comment_number. It probably also refreshes other views, which should be harmless.

In setSystemUiVisible, the branch for API 12 to 18 passes View.GONE or View.VISIBLE as the flags. Those are visibility constants, not system UI flags. View.GONE happens to be 8, so it sets an unrelated bit. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN when hiding, and SYSTEM_UI_FLAG_VISIBLE when showing. The API 19+ immersive branch stays as it is. I'll also reword its comment, since it currently describes the wrong behaviour. Without immersive sticky, the bars come back on the first touch on those versions. That is a platform limit.

share6 dereferences courseInfo, which is only set once showGiftCourses delivers it. An early share tap throws a NullPointerException. I'll add a null guard that dismisses shareDialog and returns, so the dialog closes in every path, and update the doc comment to match. Tests should cover the following. Calling showPlayBackFragment twice leaves exactly one fragment in the container. After a comment is posted, the count matches the server total rather than the list size. On an API 16–18 device the bars hide. Sharing with a null courseInfo dismisses the dialog and does not crash.